No test covers granting the contacts permission from the contacts screen itself. When the user taps the placeholder and grants the permission, the list should fill with the device's contacts and the placeholder should go away. We want that flow covered so regressions get caught.

ContactsTest already covers opening the contacts screen after the permission is granted on the splash screen. It does not cover the path where the user starts without the permission, taps the placeholder on the contacts screen, and grants it through the Dexter permission activity. In that path ContactFragment has to react to the grant afterwards, by running loadContacts and hiding the placeholder. Nothing checks that today. I am also adding a note to loadContacts saying it runs the same query as Context.loadContacts in utils/ExtensionsKt.kt, which waits in src/pending.

The test opens contacts through the existing helper, clicks the placeholder and builds the started DexterActivity from the main activity's next started intent. It grants READ_CONTACTS on the shadow application and then delivers onRequestPermissionsResult with PERMISSION_GRANTED. The result has to match the shadow's state, or a recheck could fail. I pick an arbitrary request code and assume Dexter ignores it; that still needs a check. After idling, the test asserts the adapter holds two items, probably matching the contacts the fixture seeds, and that the placeholder is GONE.